The login screen's third-party sign-in and SMS-code flows depend on state and helpers that are currently private to the activity. Code outside the activity's own body, such as its callback listeners and possibly collaborating classes in the same package, needs to reach the verify-code field, the login form, the input method manager, the platform login details, the completion step and the saving of the last login type. These members should be reachable within the package. Login behaviour must stay exactly the same.

Several members of LoginActivity are private: verifyCodeEditText, loginForm, inputMethodManager, the UMShareAPI handle, the platform profile strings (platformPrefix, avatarUrl, screenName, gender2, unionId, loginUid), the platformInfoListener, and the methods finishLoginWithUser and saveLastLoginType. Much of the vendor login runs inside anonymous UMAuthListener objects, and those probably read and write this state and call the two methods. Access from an anonymous class to a private member goes through compiler-generated accessors, and nothing outside the class body can use these members at all. I suspect other code in the package needs them too, but I still need to check which callers exist.

I will drop the private modifier on exactly those members so they become package-private rather than public. That keeps them hidden from other packages while letting inner classes and same-package helpers use them directly. I am not moving the logic into a separate class or adding getters and setters. That would mean restructuring the listener flow, which a visibility change does not need. Members that do not need wider reach, such as phoneEditText, progressDialog, the two buttons and getCodeTimer, stay private. So do the listener fields other than platformInfoListener.

No logic changes, so nothing else in this file needs editing. I still need to confirm that no subclass or same-package class already declares a member with a clashing name, now that these are visible at package level. A check should pin down that the project compiles and that phone-code login and each vendor login end the same way as before. That means finishLoginWithUser still completing the profile and saveLastLoginType still writing the "private" shared preferences.